Some test comments in AddContactTest begin with labels like "J9:" and "J10:". These are unclear to anyone reading the tests without outside context. Drop those prefixes so the comments describe plainly what each test checks, and keep the test behaviour unchanged.

Two tests in AddContactTest have descriptive comments that start with an opaque tag. existingLoginGetsAnInvitation is marked "J9:" and facebookActivitySharesInvitation is marked "J10:". The text after each tag already explains the test: an existing login gets an invitation, a popup shows and the field clears, or the FB button opens FacebookActivity, which shares the Facebook invitation. The tags add nothing a reader can act on, and they go stale easily. I will strip the prefix and leave the description word for word.

This touches comments only. Annotations, method bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other files in the project probably carry the same kind of tags, so I should search for similar prefixes and clean them the same way to keep things consistent. No tag-to-description mapping should be kept anywhere.